The few "message mentions you" records for chat rooms live in a Room database, which brings in a whole database, schema and annotation processing for a tiny list. These records should live in the app's existing key-value store, with the same insert, query and delete behaviour callers use today.

Today AppDatabase is an abstract RoomDatabase built lazily as "app.db" with allowMainThreadQueries, and MessageDao is a Room interface over the room_message table: insert, query by roomId and userId ordered by time DESC then id DESC, and delete by the same pair. The data is small, so I plan to keep AppDatabase as a plain eager singleton that hands out a MessageDao. MessageDao will become a class that keeps all entries as one Gson-serialized list under a single KvStore key. I am keeping both class names and the messageDao() accessor so callers such as RoomMsgManager probably need no edits.

MessageEntity drops its Room annotations and its autogenerated id. Without the id, "latest first" becomes reverse insertion order rather than a sort by time. That matches only if messages arrive in time order, so a test should pin this down. The methods need to be synchronized, because every read-modify-write rewrites the whole list. A missing or empty stored value must read as an empty list. ChatMainActivity calls clearAllTables on exit, which no longer exists, so that call still needs a look. It needs a replacement that removes the stored key. Tests should cover insert-then-query filtering, ordering and delete-by-pair.